The appointment view models still expose their state through Java-style getter and setter methods such as getPastAppointmentList, setPastAppointmentIndex, setResult and setPatientFullName. Other parts of the SDK are moving these view models to plain Kotlin properties, and this fragment has to keep compiling against them. The past-appointments screen should read and write its cached paging data, saved scroll index, selected result and patient name through those properties. Its behaviour must stay exactly as it is today, including caching, scroll restore and navigation.

Today the fragment goes through accessor methods everywhere. In viewModelScope it checks getPastAppointmentList() for null. If nothing is cached, it collects getPastList() with collectLatest and both caches and submits each PagingData. Otherwise it resubmits the cached value with a non-null assertion. On click it calls setResult and setPatientFullName on the booking view model and stores position - 1 through setPastAppointmentIndex. Later it scrolls to getPastAppointmentIndex(). The view models are being converted to expose these as Kotlin properties: pastAppointmentList, pastList, pastAppointmentIndex, result and patientFullName. Once they are, the old method names probably no longer resolve.

My fix is a direct one-to-one swap to property access. I considered keeping explicit getters and setters alongside the properties. Kotlin reports a platform declaration clash when a property's generated getX/setX has the same JVM signature as a hand-written function. Dual APIs also invite the inconsistency the other fragments are already moving away from. The control flow stays untouched. pastAppointmentList still needs the !! in the else branch because it is a mutable nullable property, so smart casting won't apply. The index still stores position - 1, and scrollToPosition still reads it back.

I still need to check a few things. Each view model must declare these properties as var with the same types and defaults the getters returned. pastList must be a Flow of PagingData so collectLatest still works. Sibling screens such as the upcoming-appointments and select-patient fragments are changing alongside this one against the same shared view models. A test should confirm that returning to the screen resubmits the cached PagingData instead of starting a new pager. It should also confirm that the scroll restores to the stored index and that the booking view model holds the chosen result and patient name before navigation.